The coroutine that performs controller HTTP requests no longer fits the client that launches it. The client exposes its connection factory as a plain function from URL to HttpURLConnection, and its response mappers decode a JSON string, but the coroutine still reads a separate connection-response field and passes the raw data element to the mapper. It also relies on coroutine and function types that don't match the standard Kotlin ones the rest of the code now uses. Controller requests, including the telemetry fetch, need to build, run and return their results correctly again.

Right now HttpRequestCoroutine builds its copy through a method named o that takes the continuation first and the scope second. It reads the coroutine context from a field T, whose meaning is unclear. It gets its connection from config.config, typed as HttpURILocationResponse. It hands the decoded data payload object straight to mapperFunction, and it wraps the outcome in new Result(success). On the client side, connectionFactory and json are now @JvmField fields, so Java can read them directly. connectionFactory is a (URL) -> HttpURLConnection. The mappers, such as the new telemetry one, call json.decodeFromString on a String body. So the coroutine is reading a field that no longer carries the factory, and it passes the wrong type to the mapper.

The fix is to align the coroutine with the standard coroutine machinery. It should take Continuation and CoroutineContext from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and Function1 from kotlin.jvm.functions. The copy step becomes create(value, continuation) in the standard argument order, and invoke calls it that way. The context comes from getContext() rather than a bare field. The connection comes from config.connectionFactory, invoked with the new URL, which removes the HttpURILocationResponse import. I could adapt the old field instead, but the client already exposes the plain function, so reading it directly is simpler and keeps one source of truth. The data payload goes to the mapper as dataPayload.toString(), because every mapper decodes from a string. Re-serialising the element costs a little, but it keeps the mapper contract uniform. The result goes through Result.box so the return value has the shape callers of a suspend lambda expect.

A few edge cases need care. A missing data object must still raise HttpClientException with "Missing data object". CancellationException must still be rethrown ahead of the ApiException handler. The connection must still be disconnected in the finally block. The watcher job keeps its undispatched start in the caller's scope. Nothing here should change the credential check or the URL built from hostName and path.

Tests should inject a fake connectionFactory that returns a stubbed connection. They should then check three things: a success body reaches the mapper as a JSON string and comes back wrapped as a success, a body without the data object fails with the missing-data message, and cancelling during the request propagates rather than turning into a failure result. Other Java callers that still pass Kotlin lambdas where the wrapped function types are expected probably need a look too.